The message box exposes two names for the same operation. `show` only forwards to `open` with the same text and three soft-key commands. The login screen calls `show` in several places, so it is unclear which name to use, and there is an extra layer that does nothing.

The goal is a single way to open a message box, used everywhere, with the forwarding wrapper gone. Behaviour must not change. The loading progress text and the empty-password, registration-password and password-mismatch prompts must still appear exactly as before, with the same commands.

`MessageBox.show(text, left, centre, right)` just calls `open(text, left, centre, right)`. It adds no logic, so it is pure indirection. In `LoginScreen`, `this.screen.dialogHandler` receives four `show` calls:
- the painting path, while `this.loading` is set, showing the loading string plus `this.progress` and a percent sign with no commands;
- the empty-password check in login, with an OK command using action id 2;
- the empty-password check in registration, with id 20;
- the password-mismatch case, with id 22.

Since the wrapper forwards its arguments unchanged, I can call `open` directly at each site and delete `show`. Keeping `show` and dropping `open` is the other option, but `open` is the method the dialog already implements, and probably what other screens use. I still need to search the rest of the project for any remaining `show` callers on a message box before removing it. Any I find must be switched too, or the build breaks. I also want to confirm that the `show` I remove does not override or satisfy a `show` declared on `Dialog` or an interface. If it does, deleting it would change dispatch rather than just remove a wrapper.

The loading call runs on every paint while loading. It already re-opened the box each frame through the wrapper, so nothing about that changes. The places that set `activeDialog` afterward also stay as they are. A test should check that each of the three validation failures still opens the box with the expected message and an OK command carrying the right action id, and that the loading text still updates with progress.